The translate server selection screen calls its utility helpers through short, opaque names such as `r_2.c()`, `ThreadUtils.b()`, `ThreadUtils.f` and `n_2.j`. Their purpose is unclear from the call sites. This makes the latency-test flow hard to read and review: which language check decides `isZh`, which thread does the work, and how results reach the UI. I want these calls expressed through the library's clear, self-describing API, with the screen's behaviour left unchanged.

Today `TranslateServerSelectActivity` works out `isZh` by calling `toString()` on the result of `r_2.c()` and checking whether it contains "zh_CN". It runs the latency tests through `ThreadUtils.b().execute`. It logs the results through a fully qualified `com.blankj.utilcode.util.n_2.j`, then hands off to `onLatencyTestDone` via `ThreadUtils.f`. From their use, these probably mean: read the system language, run on the IO pool, serialise to JSON, and post to the UI thread. `AiServiceAction`, `DialogueDetailActivity` and `AboutGlassesActivity` use the same helpers in the same roles, so I am switching all of them to the same readable names together.

I am calling `LanguageUtils.getSystemLanguage()`, `ThreadUtils.getIoPool()`, `GsonUtils.toJson` and `ThreadUtils.runOnUiThread` directly, and importing `LanguageUtils` and `GsonUtils`. I am not adding local aliases or wrappers, because another layer of names would bring back the same unclear call sites this work is meant to remove.

The main risk is the `isZh` check. It relies on the language value's `toString()` producing a form that contains "zh_CN". I still need to confirm that `getSystemLanguage()` returns a `Locale` whose string has that shape. The null-`datas` path does not change: nothing is posted, and the loading dialog waits for the 10-second tick.

A test should check three things. A zh_CN system locale must still give `isZh` true. The latency tests must run off the main thread. `onLatencyTestDone` must run on the main thread with the same `showData` and `realResultData`.